E-mail sharing through ShareService has two behaviours with no tests behind them. When an e-mail share fails, the user should get a toast that names the friend it was meant for, so they know which delivery failed. When the queue already holds a share that has no picture attached, that entry must not block the shares queued after it. Today nothing checks either behaviour, so a regression would go unnoticed. We want tests in the share test class that drive a real e-mail share from the UI through to the service and confirm both outcomes.

The share test class already drives ShareActivity and checks what reaches the fake server, for example the notice with the sender id, image id and "/Uploads/rain.png". None of those tests covers the e-mail path. That path involves several steps: turn on e-mail mode in SetShareModeActivity, tick a friend in ShareActivity, press the share menu item, and then let ShareService run the share it queued. Only this file changes, so the goal is to pin down how the service behaves now. I still need to check that behaviour against the service code and not assume it.

Both scenarios need that same sequence, so I'll put it in one private helper. It enables e-mail mode by clicking share_email_mode, sets the application's friendListData to a single friend, builds ShareActivity from photoIntent, ticks the first row, clicks R.id.share, and then builds and starts ShareService from the next started service on the shadow application. Each test passes in its own friend, and the queue test also stores a PushInfo before calling the helper.

For the failure test I take the usual e-mail friend and set an address, "grandma@mail", that should fail to send. The toast arrives asynchronously, so I wait for a toast that starts with "分享发送" before comparing. The exact text then has to be "分享发送 外婆  失败！", double space included, which also confirms the friend's name, 外婆, appears in the message. That name probably comes from emailFriend(), which I should confirm.

For the queue test I store a PushInfo in DBUtil before sharing. It has type "2", an address and a send_name, but no picture. Then I share with the normal friend, wait for "分享发送完成", and check that the first stored e-mail's mailto is "grandma@mail.example". That shows the entry without a picture did not stall or crash the queue, and that the real share went out. The value passed through the queue this way is probably DBUtil's ordering, and the test depends on it.